In TalreNoFragment, the load-more reply handler onDataBack takes its parameters as input1 and input2. Those names say nothing about what they hold, so the refresh-tag bookkeeping and the "is the user still on the requesting tab" check are hard to read and easy to get wrong. The parameters should carry descriptive names, with behavior unchanged.

onDataBack(babyId, input1, input2, endTime) clears the refreshing flag in mRefreshingMap under generateTag(babyId, input1, input2) and stops the swipe refresh. For load-more replies it then compares input1 with mCurrentSelectButtonType and input2 with the inner tab id cached in mInnerTabsHasCacheMap. If they match, it scrolls the list 100 dp and notifies mFinishedClassAdapter. Those comparisons show what the arguments are: input1 is a button type and input2 is the inner tab id. The opaque names hide that, and they make it easy to swap the two arguments without noticing.

I'll rename them to buttonType and tabId and update every use inside the method. I'm not adding a wrapper type or reordering parameters, because that would touch every caller. With a pure rename, callers compile as they are and the logic stays identical: the null check on innerTabId still lets any tab id through when nothing is cached. I should still look at the call sites to confirm they pass button type first and tab id second. There is no behavior to test beyond existing coverage.